The radio activity no longer builds against the current helper classes. The playlist, audio item, stream metadata, cache, theme, preference and app-info helpers have all renamed their members. The activity also calls the dialog builder and the menu-item compatibility helper through one-letter methods that nobody can read or check. I want the activity to compile against today's APIs and to say plainly what each call does: which button a dialog shows, and whether the refresh item expands or collapses. Playback, caching, sharing and dialogs must behave exactly as they do now.

Right now the activity is written against names the helpers no longer use. To compare playlists it calls `isSame` and `isSameObject`. To skip a track it calls `next`, and to look up URIs it calls `getUri` and `indexOf(uri)`. It asks `isRemote` on an `AudioItem` and reads `serverStatus` and `listenerSlots` from stream info. It builds a `LiveStreamInfoTask`, a `Blinker`, a `ThemeHelper` and a `StreamType`. For the app name it goes to `AppLabel`. All of these have moved. The fix is to follow the new names: `matches`, `isEquivalent`, `advance`, `getItemUri`, `indexOfUri`, `isCurrentIndex`, `hasShareableUri`, `status`, `uniqueListeners`, `Fetcher`, `BlinkController`, `ParentChecker`, `PlayerType` and `AppInfo`. I keep each call site's logic as it is.

The dialog and menu code is the part I most want readable. `setting_dialog_box` chains `b(message).a(listener).b(listener)` and then `c()`. I read that as a message, a positive button and a negative button sharing one listener, followed by `create()`. I spell it out with `android.R.string.ok` and `android.R.string.cancel` as the labels. The track-info dialog gets the same treatment: `setTitle`, `setView`, `setPositiveButton`, `create`. The refresh spinner calls `g.a` and `g.b` on the support view package. Going by where they are used, stopping the animation collapses the action view and starting it expands it. So I name them `MenuItemCompat.collapseActionView` and `expandActionView`. If I had the pairing backwards, the spinner would run the wrong way round. The refresh item needs a check on a device.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave the activity untouched. But it would keep two vocabularies alive, and it does nothing for the unreadable builder calls. A direct rename at each site is cleaner, and the compiler catches every miss.

Some renames need more than a mechanical swap. `canWriteToSharedStorage` is now filled from `NetworkUtils.isNetworkAvailable()`. The local variable keeps its old name, even though the new method, by its name, checks the network rather than storage. The variable still decides whether a cached file is treated as present, so the helper's meaning needs a look. `resetPosition` becomes `stopPlayback`. Since playback of the matching item is being reset, I should confirm the new call doesn't do more than rewind. `listenerSlots` maps to `uniqueListeners` in the "current listeners" line, so that string argument's meaning needs a look too. The cache item's `saved` flag becomes `cached`. `loadIfNotNotFound` becomes `mergeCacheFile`. The expander's `name` becomes `path` and `setTracks` becomes `fromResources`.

Other code has to line up as well. `onCreateItemContextMenu` must become `onCreateContextMenu`, because it implements `PlaylistAdapter.ContextMenuCreator` and has to match that interface. `AdManager.notifyRestart` becomes `onActivityRestart`. `PodcastPreferences.getStreamType` becomes `getPlayerType`. `ThemeUtils.resolveThemeResource` becomes `resolveThemeAttribute`. The closure classes that show track info now write `pendingItem`, `metadataTask` and `trackInfoScrollY` directly instead of going through accessor methods. I still need to check that those fields are visible to classes in the same package.

Testing starts with a clean build. Beyond that, a test should confirm a few things. Both buttons in the settings dialog reach the same listener with distinct `which` values. The track-info dialog clears `showingTrackInfo` on OK and on cancel. `matches` still tells the activity's playlist and the service's playlist apart in the skip and auto-play paths. Long-pressing a playlist row still builds the context menu. The reset-progress item zeroes the cached progress for the right URI.